The view-binding classes for the recommendation screens look up their child views through `R.id_2.*` constants rather than the standard `R.id.*` ones. This affects `RecommenFBinding` and its siblings such as `FragmentAddBinding`, `RecommendationListBinding`, `VideoRLayoutBinding` and `VideoLiveRLayoutBinding`. The layout ids are ordinary resource ids, so these bindings point at the wrong resource class. They should resolve every child view through `R.id`, the same as any other binding. That way they compile against the normal generated resources and bind the views declared in the layouts. A comment in `RecommenFBinding` that refers to `R.id_2` should be corrected to match.

Today `RecommenFBinding.bind` walks a labelled `missingId` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. The binding's comment says there are 33 such lookups, run in a fixed order. Every one of them reads its constant from `R.id_2`, for example `R.id_2.btn_recomm`, `R.id_2.recomm_Profileimg` and `R.id_2.view1`. It is unclear why that nested class name is used. Layout view ids live under `R.id`, and nothing in these bindings needs a separate id namespace.

The cause is just the wrong qualifier on every constant. The field names after the dot already match the layout ids. They keep the layout's mixed case, such as `recomm_Profileimg`, `rl_recommFeilds` and `tv_Recommendation`. So the fix is to change the qualifier from `R.id_2` to `R.id` and leave each member name alone. I will not rename fields or normalise their case. The comment before `recomm_Profileimg` explicitly warns that these constants mirror the layout ids, so any case change would need matching layout edits and would be a different job.

The alternatives I'm rejecting are worse. One is keeping an `id_2` holder that forwards to `R.id`. That adds a layer nobody asked for, and it stays fragile every time an id is added. Another is switching to bare `findViewById` with casts. That would throw away the existing ordered, first-miss reporting, which the comments describe and the rest of `bind` relies on. A straight qualifier change keeps everything else as it is. The lookup order stays, as do the types of the locals (`AppCompatButton`, `SimpleRatingBar`, `CircleImageView`, `TextInputEditText` and the rest), the null checks and the break behaviour. It also keeps the ClassCastException risk that the comment describes when a view has the wrong class.

The same pattern repeats in the sibling bindings. `FragmentAddBinding` and `RecommendationListBinding` each look up `rr_topBar`, `tv_cancel` and `tv_Recommendation`. `VideoLiveRLayoutBinding` and `VideoRLayoutBinding` share ids like `ll_rate_recomm`, `ratingBar`, `rl_allrecommFeilds` and `rlayoutmain`. All of those get the same qualifier change. More binding files in the project probably use `R.id_2` too, so I'll search the whole source tree for the string and convert every hit. A leftover reference would fail to compile once `R.id_2` is no longer what these bindings resolve against. I'll also reword the comment in `RecommenFBinding` that says "The R.id_2 constants keep the layout's mixed case" so it names `R.id`, or it will mislead the next reader.

One edge case is an id shared across layouts, such as `rr_topBar` and `tv_cancel`. Under `R.id` it resolves to one constant whichever layout declares it, which is the normal Android behaviour and what the bindings expect. The mixed-case names have to match the layout XML exactly, because resource field names are case-sensitive. Since I'm not touching the names, that stays consistent. A view that is really missing from a layout will now be reported by its proper id name through the existing missing-id path.

For testing, I'll inflate each affected layout and call the binding's `bind` on its root. Each call should succeed, and every field should be non-null and of the declared type. A second check should remove or rename one view in a test layout and assert that `bind` fails naming that id. This confirms the first-miss reporting still works with `R.id` constants. At a minimum, a clean compile with no remaining `R.id_2` references pins down the main fix.